The fans/attention list fragment names its local variables as if they were fields: mFansAttentionUrl, mInfoList and mBundle all carry the "m" prefix this codebase reserves for members. A reader scanning getFansAttentionDate or onItemClick has to stop and check whether these are fragment state or throwaway locals. I'd like those locals renamed to plain, descriptive names, matching the cleanup going on in sibling screens, with no change at all in what the fragment requests, shows or passes on when an item is tapped.

Right now getFansAttentionDate picks between Urls.getFansList and Urls.getAttentionList based on fansType, keeping the result in mFansAttentionUrl. On success it stores response.body().data in mInfoList. If that is non-null it replaces the contents of mList and notifies the adapter. onItemClick builds mBundle with "MEMBER_ID" from mList.get(position).memberId and jumps to the member info activity by class-name string. All three of those "m" names are locals, while mList, mSwipeRefreshLayout, mFansAttentionAdapter and mEmptyView really are fields. Mixing the two is the whole problem.

I'll rename the locals to url, users and bundle. Those names describe what each value is, and they don't collide with any field name used in the fragment. I'm deliberately leaving the real fields alone. So mList keeps its name even though it's vague, because renaming members would spread into parts of the class I'm not otherwise touching. This is a rename only. The null check on the response data, the clear-then-addAll replacement, setLoadEmpty, the "MEMBER_ID" key and the hardcoded activity string all stay exactly as they are. The existing comments still read correctly after the rename. The string route stays fragile, but that's out of scope.

Since behaviour shouldn't move, the useful checks are these. The fans versus attention URL choice still follows fansType. A null data payload still leaves the old items in place and still stops the refresh spinner. A click still passes the tapped user's memberId under "MEMBER_ID". A successful compile plus one pass through both list types should confirm it.